The await path in AwaitableState still uses the old coroutine vocabulary: ContinuationFrame, SuspendedCall, CompletionHandle, HandleDisposer and ContinuationUtils.intercepted. The shared helpers it calls are to use Continuation, ContinuationHolder, Handle and DisposeOnCancel. Await needs to compile against these and keep its suspend, resume and cancel behaviour.

Today, await(ContinuationFrame) loops until tryRegister succeeds. A state that is already complete returns its value straight away, and a failed state rethrows its cause. Otherwise it wraps the intercepted continuation in an AwaitCall and calls prepare. It then registers a ResumeHandler through JobUtils.invokeOnJobCompletion and attaches a disposer so the completion handle is released if the wait is cancelled. JobUtils is to take a Job and return Handle. ContinuationUtils is to expose getIntercepted(Continuation), and DisposeOnCancel wraps a Handle. The old names in this method will no longer line up with those helpers.

I am only renaming types and calls here. The control flow stays the same: the tryRegister loop, prepare, the immediate-invocation flag of true, the ResumeHandler with 2, then attach and getResult. AwaitCall presumably needs to be a ContinuationHolder for the assignment to compile, so that still needs a look. A test should check three things: await on a completed state returns without suspending, a failed state rethrows its cause, and cancelling a suspended await disposes the handle.